In the Level102Fragment2 round setup, the local variable holding each drawn card is spelled "drawenCards", a misspelling of "drawn". It reads as a typo to anyone maintaining the card-dealing code for rounds 1 through 3. Please fix the spelling so the name reads correctly. Nothing about how cards are drawn or stored should change.

The setup method declares a local Card, initialised to null, named drawenCards. In each of the three round branches, a loop with i running from 1 to 5 assigns it from drawRound1Card, drawRound2Card or drawRound3Card with index i - 1 and then puts it into roundCards under key i. The name is a misspelling of "drawn". It also suggests a collection even though it holds one card at a time, but I'm only correcting the spelling so the change stays a pure typo fix. Renaming it to drawnCards touches the declaration and every read and write in the three loops.

This is a local variable, so no other class can refer to it and no other file needs to change. I still want to search the method for any remaining use of the old name so none is left that would stop compilation. The loop bounds, the draw calls, the put calls, the comments about matching roundCount, and the else branch all stay exactly as they are. Behaviour is unchanged, so no new test is needed. A successful build, plus the existing checks that each round fills roundCards with five cards, is enough to confirm nothing shifted.